The tab-setup code and several Flutter fragments carry casts the compiler does not need: an int cast on pixel conversions and String casts on values read from String-keyed maps. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When a tab's custom view is set up, its parent gets a layout width of 63dp. onTabSelected later widens a selected tab to 85dp if its title has three or more characters. Both widths go through DensityUtil.dpToPx, and the result is wrapped in an (int) cast before it reaches LinearLayout.LayoutParams. That cast only makes sense if dpToPx returns a float. I need to confirm its signature, but it probably already returns an int, so the cast does nothing. Dropping it keeps the 63dp and 85dp widths and the MATCH_PARENT height the same. If dpToPx did return a float, the build would fail rather than behave differently.

The same cleanup goes into FlutterFindFragment, FlutterAttionFragment and FlutterRecommendFragment. There, get on HashMap<String, String> maps is wrapped in (String) casts, and get already returns String. I am only taking the casts out, not restructuring the code around them. The checks are that everything compiles and that tab widths look the same before and after a tab is selected.